On the text chat screen, if someone sends several lines quickly and the speech for some replies fails (synthesis errors, or the audio won't download), the reply list can go wrong. Each line should get exactly one reply shown, whether or not its speech plays.

The robot screen and the text chat screen both answer a line with a text reply and then try to speak it. When replies overlap, a speech failure can probably disturb the wrong reply, so a reply is dropped or shown twice. The robot side is getting a static scenario in RobotFragmentTest. Its stub server makes the reply to "一" fail at synthesis once the reply to "二" has been synthesized. It also makes the audio for "三" fail to download once "四" has been synthesized. The text chat fragment probably shares that reply-and-speak path, but I still need to check it and fix it there if it differs.

Rather than copy the scenario, I want one helper, fourQuickLinesGetOneReplyEach. It takes the page, the fragment class, and the input, send button and list views, so both screens run the same check. For text chat that means logging in, showing TextChatFragment in ShowActivity, and passing et_text_chat_input_text, btn_text_chat_send_message and rv_text_chat_content. The test should pin down that each of the four quick lines ends with exactly one reply in the list, even the two whose speech fails.